Several test doubles of content providers each repeat the same do-nothing onCreate, getType, insert, delete and update overrides. The device-info test's platform provider is one of them, though it only relays a request and answers no query. The tests should carry only what each provider actually does, so they are shorter and easier to read.

PlatformDeviceInfo in RemoteDeviceInfoTest extends ContentProvider directly. Besides the one override that returns the static answer document, it has to spell out onCreate returning true and getType, insert, delete and update returning null or 0. Its query also returns null. The same block is repeated in SecurityAddOnTest, FileListFragmentTest and TestHost's own MediaStoreOfThisPhone, and its getType, delete and update in UploaderTest. That repetition is the need here. Nothing is broken; the noise just hides what each double is for.

TestHost is getting an abstract HostProvider that supplies onCreate and the no-op calls, so I'm making PlatformDeviceInfo extend TestHost.HostProvider. I keep only its answering override and the query override. I'll check whether HostProvider leaves query abstract; if it does, the null-returning query has to stay. The ContentProvider and ContentValues imports go. Because this test sits in the ui package, I need to confirm TestHost is imported here. The behaviour should be unchanged: the existing remote device-info assertions should still pass with the same answer document relayed.